The community GraphQL response adapters, such as the one that maps {"users": ...} to UsersData, are still built on our in-house ResponseSupport adapter interface and the old json reader and writer types. They need to plug into the Apollo runtime's own adapter contract instead, so that generated operations and the Apollo client can use these adapters directly. Parsing and serialization behaviour should stay exactly as it is.

Right now UsersAdapter implements ResponseSupport.ResponseAdapter. It takes CustomScalarAdapters from the same support class and JsonReader and JsonWriter from the json package. fromJson reads the "users" field, listed in RESPONSE_NAMES, into a Users value by delegating to AllConnectionAdapter, and toJson writes a UsersData back out. The bodies don't care where those types come from. Only the declarations tie the class to our homegrown interfaces, and that coupling keeps it from being registered with Apollo. So I'll switch the four imports to com.apollographql.apollo3.api's CustomScalarAdapters and Adapter and to its json JsonReader and JsonWriter, and declare the class as implementing Adapter. Apollo's reader and writer calls throw IOException, so fromJson and toJson both get throws IOException.

I'm keeping the raw, untyped Adapter, the static INSTANCE, the Intrinsics null checks and the existing method bodies rather than rewriting the class around a generic Adapter<UsersData>. That keeps the change mechanical and matches FeedAdapter, AllAdapter, FeedGroupAdapter, GroupHolderAdapter and LikesWrapperAdapter, which get the same treatment. The Adapters helper import still comes from ResponseSupport. I still need to check that its helpers accept Apollo's reader and writer types, and that AllConnectionAdapter has been migrated too, or the delegation won't compile. A test should round-trip a {"users": ...} payload through fromJson and toJson using Apollo's reader and writer, and confirm the result matches what it produced before.